Our download code still builds against okdownload classes under the com.cytavel.okdownload package. The rest of the download module is moving to the published okdownload library under com.liulishuo.okdownload. ComponentDownloader, which feeds Qigsaw split downloads, must move with it. Otherwise its listener no longer matches the types the download queue hands it, and the build breaks. Split download start, progress and end reporting to Qigsaw must behave exactly as before.

ComponentDownloader imports DownloadTask, EndCause and ResumeFailedCause from com.cytavel.okdownload. Its listener overrides taskStart and taskEnd with a model parameter typed com.cytavel.okdownload.core.f.a.a_2.b_2, an unclear name. Across the module, FileDownLoadManager, DownloadTaskQueue, the fragments and the result and callback classes are switching their imports to com.liulishuo.okdownload. Those Kotlin listeners already use Listener1Assist for the per-task model. Even the reduced listener interface that still lives in package com.cytavel.okdownload will take com.liulishuo.okdownload.DownloadTask. So this class has to follow: the same three imports change, and the model parameter in both overrides becomes Listener1Assist.Listener1Model. Only then do the @Override signatures line up with the listener contract the queue now calls. I'm keeping the class's own package and leaving its Qigsaw imports untouched, since only the okdownload types move.

The method bodies stay as they are. taskEnd still builds its "EndCause=" + cause + "realCause=" text when realCause is non-null, and taskStart still fires the callback once per task in the batch. One thing to check before building: taskStart logs task.i(), and FileDownLoadManager is moving from i() to url on the new DownloadTask. Any remaining calls of that kind in this class probably need the same treatment. A test should run a batch through the downloader and pin down that the Qigsaw callback fires on each task start. It should also check that an error end reports the same message format as before and that a completed end is still reported as success.